The static flags in UiLayout have misleading names. `autoSave` has nothing to do with saving: it is true until the startup splash has played once after the sound prompt. `tutorialOn` only controls whether DebugLog prints. Rename both so that the names say what they control, and change no behaviour.

In MenuScreen, the flag `UiLayout.autoSave` is checked in every branch that answers the sound question. That covers the action 99 and 98 handlers, the state 2/10 path and the "no" path. When it is true, the screen moves to state 9 (the splash) instead of going on. At the end of the splash, the same code sets it to false, closes the screen and starts "w_field". IntroScreen reads it to decide whether to open the sound prompt MenuScreen with mode 10. So the flag really means "the splash is still pending", and I am renaming it `splashPending`. Likewise, `tutorialOn` is only read by DebugLog.log, so it becomes `debugLogOn`.

This is a pure rename. Every true/false check, assignment and initial value stays the same. I still need to search the project for any other readers of these fields so that nothing is left using the old names. StartJobsTest already asserts this flag before the prompt and after the splash, so updating it to the new name keeps it as the check: true at the sound question, false once the splash ends with IntroScreen as the panel.